The real-time quiz question model, like the other response models, carries short, unclearly named annotations (`a`, `c_2`). It should use the standard Gson annotations so its JSON bindings are obvious to anyone reading it. The JSON keys and the parsed results should stay the same.

RealTimeQuestion marks each field with `@a` and `@c_2("…")` from `e.g.d.v`. The strings passed to `c_2` are clearly the JSON keys: "Id", "Title", "Image" and "Answers". `a` is probably the expose marker. Nobody can tell that from the names, though, and the same pattern runs through RealTimeAnswer, RealTimeResponse, Course, Comment, LiveResponse and Top10Response. I am switching each one to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string character for character.

Renaming the fields or "fixing" odd keys is out of scope. That includes "Categroy" in RealTimeResponse and the lower-case "questions" key there, because any change to a key would stop the value from binding. `answers` keeps its empty `ArrayList` default. `image` stays an `Object`.

The models change together, so none is left on the old annotations. How the Gson instance is configured still needs a look. If it only includes fields marked with `@Expose`, dropping that annotation anywhere would silently empty the field.

A test should deserialize a sample question and check the following:
- id, title and image are set.
- Answers are populated, with IsTrue mapped.
- A payload without "Answers" leaves the list empty rather than null.